When a unit's content is built, group members are written to the base text twice: once by the per-row insert and once more when their group is handled. A group that closes the unit is also never finished. It gets no link group, no pattern, no separator and no label, so its text is missing from the returned string. Each group member should be inserted exactly once, and a trailing group should be completed and labelled like any other group, so that stored data and the displayed text stay correct.

Right now every row in the rsbt loop goes through the retry loop around abtdao.addBasetext, whatever its FCTYPE. The group branch further down then also inserts the members it collects, so a grouped word is stored twice. A group is only closed when a later row arrives that does not belong to it: manageGroupNew1, 2 and 3 run, then the nl/sp separator and the setLabel text are appended inline. When the last row of the unit belongs to a group, the loop ends before anything closes it, and that group is silently dropped.

I'll put a guard on the generic insert so it runs only when the row's trimmed FCTYPE equals s, which is probably the non-group type. Group rows are then left to the group branch. In the same-group case I'll stop calling arrfcridgrp.add inline, because the member is handled further down in the group branch. I still need to confirm that branch really adds it to arrfcridgrp, or the member count that setLabel relies on will come out short. For the trailing group, I could copy the separator and label code after the loop. Instead I'll move it into manageGroupNew3, so closing a group means the same thing in both places. After rsbt is exhausted, I then just run the three methods again when fcridgrp is not empty.

One edge case: by the time the post-loop close runs, oldline has already been set to nowline. The check nowline != oldline is then false, so a trailing group always gets sp and never nl. I need to check that this is acceptable inside manageGroupNew3. Tests should show that each group member is inserted once, that a unit ending in a group has that group's label in the output, and that the all-"*" italic case and the nl/sp choice still hold for groups in the middle of a unit.